The application class calls Play services and EventBus through short, unclear names such as `c.b.b.c.c.a_2.a`, `f_2`, `e_2` and `builder.a`/`g`/`h`/`f`. These do not match the libraries' documented APIs, so the startup code is hard to read and probably will not build against the published libraries. It should use the libraries' real public names and keep the same startup behaviour.

At startup, `installProvider` calls `c.b.b.c.c.a_2.a(context)` and catches two exception types, `f_2` and `e_2`, printing the stack trace for each. `onCreate` builds an EventBus through `EventBus.builder()`. It then calls `a(new EventSubscriberIndex())`, `g(false)`, `h(false)` and `f()`. From how they are used, these match the public calls `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` (`f_2`), `GooglePlayServicesNotAvailableException` (`e_2`), `addIndex`, `logNoSubscriberMessages`, `sendNoSubscriberEvent` and `installDefaultEventBus`. I keep each argument, the `false` flags and the catch-and-print handling exactly as they are. That way only the names change, not the behaviour. I swap the two common imports and write `ProviderInstaller` fully qualified at its single call site.

`installDefaultEventBus` probably throws if a default bus already exists. So it must still run once, before anything calls `EventBus.getDefault()`, and its position in `onCreate` stays put. The same unclear names appear in other classes: the podcast fragment, the volume processor and the main activity, where `EventBus.getDefault().l` becomes `post`. Those classes need the same treatment, or the build still fails. A test should show that the app builds, that the default bus uses the subscriber index, and that posting an event with no subscriber logs nothing and sends no no-subscriber event.